The filter fragments refer to their filter type through several different declarations: FilterModule.Type from more than one package, and FilterConfig.FilterType. Only one filter-type definition should be used everywhere, so that the type a screen puts into its arguments is the same type the fragment reads back.

StatusFilterFragment imports FilterModule from welrera.ru.commonapp.ui.filters. It declares filterType as FilterModule.Type, reads it by casting getSerializable("key_type"), and newArgs takes the same type. Other filter fragments import FilterModule from a bare filters package, and one screen imports FilterType from filterconfig.FilterConfig. Because these are separate declarations, a value built against one is probably not an instance of another. The cast then throws at runtime, not at compile time. I want every fragment to share the type provided by app.filters.FilterPresenterProvider.

I alias that import as FilterModule rather than renaming every use. That keeps the call sites short and familiar, so most fragments only change the nested type name from Type to FilterType. This touches the filter-type getter, the argument-building function (newArgs, createArgs or createArguments) in each fragment, and the typed getSerializable class argument in RepeatTypeFilterFragment. Bundle keys stay as "key_type". I still need to check callers of newArgs and createArguments and the presenters that consume the type. A test should build arguments with newArgs and confirm filterType returns the same value without a ClassCastException.